The solar-term calculations in the Bazi chart class no longer line up with the per-day item type in the lunar day info. That type now exposes each item's timestamp under a different field name, and the chart still reads the old one, so the class does not build. Every method that reads term boundary times from the current-day and previous-day item lists needs to read the timestamp under its current name. The computed term boundaries, day counts and results must stay exactly the same, because chart output depends on them.

Four methods in BaziChart pull millisecond timestamps out of LunarDayInfo: computeTerms, computeTermAt, computeTermsAlt and computeTermsFlag. Each reads an item by index from currentDayItems or previousDayItems, using slot1 through slot6, then reads its date field and calls getTime() on it. computeTerms and computeTermsAlt read nine values each: slots 1–6 from the current day and slots 4–6 from the previous day. computeTermAt and computeTermsFlag read slot2 and slot5 from the current day into baseTime and termTime, and slot5 from the previous day. Everything after that works on plain longs. It goes through nextJiaziDay, new SolarDate(long) and the forward or backward search loops.

The problem is that the item type held in those lists now names its timestamp field `time` instead of `date`. It is still an object with getTime(). Every `.date.getTime()` access in this class now points at a field that does not exist. The fix is to read `.time.getTime()` at each of those access points. The index used, the list it comes from and the local variable it goes into all stay the same.

I could add a small helper here that takes an item list and a slot and returns the long. That would collapse the repeated chains and keep any future rename to one place. But these four methods copy each other's shape heavily, and computeTerms and computeTermsAlt read the same nine values under different variable names. I want the current and previous reads to stay visibly parallel, so a reviewer can check that t14, t15 and t16 still come from previousDayItems and the rest from currentDayItems. A plain field rename keeps the change mechanical and easy to check. A helper can come later if the access pattern shows up elsewhere. I also won't add a compatibility accessor under the old name on the item type, because that would leave two names for one value.

The main risk in a repetitive edit like this is a mismatch. One line could keep the old field, or a rename could accidentally change a slot index or swap currentDayItems and previousDayItems. The compiler catches the first. The second it would not catch, so I check each line's list and slot as I go. It's also worth searching the rest of the project for other `.date` reads on these items. Other callers of LunarDayInfo item lists probably need the same update and still need a look. Any item list built with null timestamps would still throw here as before, and that behaviour is unchanged by this edit.

Nothing downstream changes. baseTime and termTime are still assigned from slot2 and slot5 of the current day in the two flag-style methods. nextJiaziDay still receives t6 and lunar.baseTime in computeTerms. computeTermsAlt still wraps time6 and time16 in SolarDate directly.

For tests, I'd fix a few dates with a known LunarDayInfo, including one that falls just before a term boundary and one just after. I'd run all four methods and compare the Result values against outputs recorded before the rename, so I can confirm they are identical. A test that builds a LunarDayInfo with distinct timestamps per slot and checks that each method picks up the right slot from the right list would also lock down the current/previous pairing that a slip in this edit could silently break.